Searching the agenda breaks when the agenda pager's resource id changes. The search action listener finds the "all tracks" and "my agenda" pages by a tag that has the pager's numeric id written into it. A rebuild or a different flavour can assign a different id, and then the lookup comes back empty and search fails. Search should keep working no matter what id the build assigns.

In AgendaSearchActionListener, when a search is submitted, the code reads agendaPager's current item. If it is 0, it looks up the child fragment by the tag "android:switcher:2131296435:0" and calls searchTracks. If it is 1, it uses the ":1" tag and calls applySearch. Any other page just hides the keyboard. The number in the tag is the pager container's generated resource id, frozen as a literal. Once the id changes, findFragmentByTag returns null, and the cast followed by the method call throws. The fix is to build the tag from R.id.agenda_pager_container. That needs an import of com.brilatec.android.elaraby.R, and it keeps the "android:switcher:<id>:<position>" pattern the adapter uses.

The same hardcoded tag appears in AgendaTabClickListener, AgendaPageListener and AgendaSearchListener, and they all need the same fix. MyAgendaAppBarStateListener has its own literal for my_agenda_pager. I should check that agenda_pager_container really is the id the adapter's ViewPager uses, because a mismatch would still return null. Null is still possible if a page hasn't been created yet, and I'm not changing that behaviour here. A test should submit a search on page 0 and on page 1 and check that the right fragment receives the query.